VideoStageBindingTask still refers to the flags and disposable-container types by their old unclear names, ExperimentFlags3 and azxx. The player tasks and fragments are meant to use one consistent, readable set of type names. This file has to match so it stays readable and compiles with the others.

Right now run() casts components.playerFlags.a() to ExperimentFlags3 and reads getVideoStageConfig().bindingDisabled. When that flag is off, it takes components.disposables as an azxx and subscribes three streams to one VideoStageEventHandler, sending errors only to ErrorLogger.log. The companion files, PlayerBindingTask, LibraryTabFragment and PlayerPagerController, are moving to ExperimentFlags and CompositeDisposable. So this file has to use the same names, or the cast and the local variable's type will no longer match what PlayerTaskComponents provides.

I only rename the two types. The bindingDisabled check, the handler and connectionState lookups, and the error-to-log behaviour all stay as they are. I am not taking this chance to restructure the subscriptions. PlayerTaskComponents.disposables probably needs its declared type checked as well. Behaviour doesn't change, so the test is a compile check plus a run showing that nothing subscribes when bindingDisabled is true and all three streams subscribe when it is false.